The near-buddy add response handler still expects the old near-buddy click listener type and reaches the activity through an unclearly named field. Avatar views are now wired to the buddy-tag click listener. The handler should work with that listener so successful adds and failures still reach the UI thread.

Right now NearBuddyRespListener holds an AddNearBuddyActivity.NearBuddyClickListener. onResp posts NearBuddyAddedRunnable to the UI thread and onError posts NearBuddyAddFailedRunnable, both through clickListener.this$0. I'm not sure what that field name means, and relying on it is fragile. NearBuddyAvatarRunnable now attaches a BuddyTagClickListener to each avatar view. That inner class gets an explicit activity field set to AddNearBuddyActivity.this. So the response listener should take that type and call runOnUiThread on adapter.activity.

I could pass the activity straight into the constructor instead. But the posted runnables take this listener and probably reach both the view and the activity through it, so keeping the listener as the single handle means less rewiring. The success and failure runnables also move to the checkmark and failed-alert names, and they must accept this listener. Whatever constructs NearBuddyRespListener, probably BuddyTagClickListener.onClick, needs a look to confirm it passes itself. A test should check three things: success posts the checkmark on the UI thread, an error shows the failure alert there, and cancel shows nothing.